SdkConfig2 mixes static UI configuration with per-run state: host app identity, device identifiers, security info, and the current verification's platform, token, session and account. Keeping runtime session data in the configuration class blurs its purpose. That state should live in its own dedicated home.

Today SdkConfig2 holds colors, debugMode, statusBarColor and the base URL. It also holds static fields that other code writes as the SDK runs. OriginActivity fills in packageName, appName, appVersion, secInfo, haboUuid and deviceUuid, and takes platformId and verifyToken from the launch bundle. LicenseTask sets clientTimeStamp, platformId, appPlatformId, sessionId and accountId, and reads deviceId. I want configuration separate from session state, so I am moving these fields into a session holder, SessionData. While I move them I am renaming several to the names they probably carry in the request params: packageName becomes appId, secInfo becomes antiSpamInfo, haboUuid becomes uuid, deviceUuid becomes deviceUdid and clientTimeStamp becomes timeStamp.

With the fields gone, SdkConfig2 no longer needs its JSONObject import. Every reader and writer has to switch over, including the code that builds base request parameters, which probably reads these values and still needs a look. Behaviour must not change. appName and appVersion are still set only once, the security info and uuid are still both fetched again while either is null, and the timestamp is still copied before parseAppParam runs. A test should check that the values from the launch bundle and the session result end up in SessionData and are sent with the license request.